The capability contract now exposes name, more-screen layout and visibility as accessor methods rather than Kotlin properties, so the photos capability's property overrides no longer match and the build breaks. It needs to implement the new form while keeping its route, layout and visibility unchanged.

Today PhotosCapability overrides `name` as a val holding the route pattern "photos?page={page}&key={key}". It overrides `moreSettings` as a val built once at construction from the photos nav drawable, colour and string. `isVisible` is a getter that returns true. Sibling capabilities (files, file, settings, home screen, more, desktop app link) are all moving to `isVisible()`, and most of them to `getName()` or `getMoreSettings()` as well. A property override cannot satisfy a declared function, so I rewrite these three as functions with the same values instead of trying to keep property syntax.

The route string must stay character-for-character the same, because RouteBuilder fills in the page and key placeholders. `getMoreSettings()` will now build a new CapabilityLayout on each call rather than returning one stored instance. That seems harmless for a plain value, but anything that compares by identity probably deserves a look. `isVisible2` stays a property, which matches HomeScreenCapability and MoreCapability. `isEnabled` here is still a var override, while other classes now use `isEnabled()` and `setEnabled()`. I need to check which form this class's interface expects.

A test should pin the exact name pattern, check that `isVisible()` returns true, and check that the layout carries the photos drawable, colour and string.